Closing a shift should reliably send the closed-shift report and ledger and refresh the store meta. Today these follow-up jobs can be cut off partway, because closing the shift leads to the summary, which pops this screen. Closing a shift must finish its side effects even after the screen goes away.

Right now onCloseShift sets closeShiftState to ClosedShiftState before the launches. It then starts two fire-and-forget jobs in viewModelScope: reportClosedShift(shift) and refreshMetaAfterClose(). The summary pops this screen, and that clears the ShiftViewModel, which cancels viewModelScope. Any job still suspended at that point gets cancelled. So the report and ledger may never be sent, and the meta refresh may stop halfway.

I'll keep both launches and the order in which state is set. I'll wrap each call body in withContext(NonCancellable) so that clearing the scope can't interrupt it once it has started. The other choice is to move these jobs to an app-level scope or a worker. That would mean new wiring, which this small fix doesn't need.

There is an edge case. If the scope is cancelled before a launch even starts, that body won't run. Closing happens synchronously here, so this is probably fine. I also want to update the comment so it says why the jobs must outlive the view model.

A test should close a shift, pop the screen right away, and then check that the report and the meta refresh still reach the server.